The workflow tests reach the pending-items list by calling its listeners directly on detached row views, and press buttons with plain `performClick`. A broken row layout, a hidden menu button or an unwired card would therefore go unnoticed. The tests should act the way a user does:

- tap the menu button on a row as the list actually lays it out,
- tap a row's card to open its details,
- tap the approve and reject buttons.

Rejecting a new beneficiary from its details screen is also untested today. It should be covered: the beneficiary must not be added, and the reloaded list should then hold four entries.

Today `pick` in the workflow test gets the list's long-click listener and invokes it by hand. It passes a row view freshly built by `getAdapter().getView(row, null, list)`, which has never been attached or laid out. The transfer is opened through that same menu path with `DETAILS`, and the approve buttons are pressed with `performClick` on views found by id. None of this checks what a user actually touches. If the row's menu button or card lost its click handling, or a row could not be reached on screen, these tests would still pass.

The need is for the tests to go through the real on-screen controls. The comment on `pick` describes a row's menu as opened by a long-press. So `pick` should tap the `actionbar_logo` view inside the row as the `ListView` shows it, then pick the entry from the dialog as before. For the transfer, a user opens details by tapping the card, so I tap `wfCardView` on row 0 instead of going through the menu. For the approve and reject buttons I use the shared `tap(screen, id)` helper that the beneficiaries tests are moving to, rather than raw `performClick`. I still need to check what `tap` guards against beyond clicking.

To get a laid-out row I reuse `rowOnScreen` from `PickerScreens`, through a static import. It waits for the adapter to hold the position, calls `setSelection`, and waits until layout settles and the position falls between the first and last visible positions. Only then does it return the child at the offset. This matters for row 4, which may sit below the fold. Building a view from the adapter would hide that, and indexing `getChildAt` directly would pick the wrong child. I could keep the adapter-built view and just tap its button. But that view has no parent list and no real listener wiring, so the point of the change would be lost.

For the new test, I log in as RANA06, pick row 4's `DETAILS` and wait for "Huda Nasser" to appear on the `WorkflowDetailsDad57` screen. Then I tap `rejectBtn` and wait for the resulting dialog. After that I assert that no beneficiary named Huda Nasser exists in the bank's beneficiaries section. Unlike the approval test, the check does not tie it to the customer number, because a rejected entry should not appear under anyone. I also open a fresh workflow for the same user and assert its adapter count is 4, so the rejected item is gone from the pending list. Since row 4 exists beforehand, there were at least five items, probably exactly five.

The test should pin down three things: reject does not create the beneficiary, the pending list reloads without the item, and taps go through controls that are really displayed. A new `assertFalse` import is needed. The approval test stays as it is apart from tapping instead of clicking.